The GCM client has two bugs. When a send fails, for example because the endpoint can't be reached, the error is printed and an empty response comes back, so callers can't tell the send failed. Separately, adding a list of recipients after a single `to` silently drops that first recipient. Callers should get an `IOException` on failure, and every recipient should be kept.

Right now `sendMessage` catches `ClientProtocolException` and `IOException`, prints the stack trace and returns the half-filled `Response`. A connection refused therefore looks like a normal reply with null status and data. I'll make `sendMessage` declare `throws IOException` and rethrow in both catch blocks. That way the existing shape stays and the send path propagates the error. Every caller up to the public send method will need to declare `IOException` or handle it, and I still need to check those call sites. A test against an address nothing listens on should expect `IOException`.

For the recipient list, once `registration_ids` is first created, an earlier single `to` value is never moved into it. If `to` is set at that moment, I'll add it to the new list and clear `to`. That keeps insertion order, so `to("device-a")` followed by a list yields device-a first. Because `to` is moved into the list before the `MAX_RECIPIENT_COUNT` check, that check also counts it.